When a test waits on the running gateway and nothing arrives, the printed dump of logged events is unreliable: entries without a source class seem to vanish, and the order is arbitrary. Other gateway tests, such as a new AS2 partner test, also need this dump to explain failures.

Right now the wait helper in RunningGateway builds its diagnostic inline: it concatenates EVENTCD, SOURCECLASS and ARGS for every LG_EVENT row and prints the result only when found[0] is still null. ARGS is wrapped in IFNULL, but SOURCECLASS is not. A single CONCAT argument that is NULL probably makes the whole row NULL, and GROUP_CONCAT then drops that row without a word. That is probably why some events go missing. The rows also come back in no defined order, so the sequence of events is hard to follow.

I'll move the query into a public static helper. The wait helper and the new AS2 partner test can then both print the same dump. I'll wrap SOURCECLASS in IFNULL as well, and order the concatenation by ROWID, which I assume follows insertion order. Whoever reads it then sees the gateway's events in sequence. The timeout path keeps its behaviour: it prints the dump and returns null. A quick check worth doing is that an event with a null source class now shows up in the output.